When someone taps a cloud video whose HLS transcode has not finished yet, the player just stays black. The cloud server can already serve the MP4 download at that point, so the app should play that instead. Once transcoding finishes, the next tap should play the HLS playlist. The same fallback should work in the other direction when only one kind of URL is available. Today's behaviour makes freshly uploaded videos look broken until the server catches up. The flow for non-cloud devices must stay as it is.

Today resolveUrl always asks FileUrlFetcher for the file URL, using the request's action as given. It then decides the HLS handling and the playback type from request.action. For a cloud device whose HLS is not ready, that request gets nothing playable, so the player has no URI and stays black. HttpClientURLFinder already knows how to talk to the cloud: it raises HlsNotReadyException with a retry time, and it can fall back between the MP4 download and HLS. The cloud path should go through the finder rather than teaching the fetcher the same fallback.

So I build a finder only when config.getFlavor() is 8. It gets a DeviceData made from config.getDeviceId(). I wrap the media id, the finder's device info, request.action and request.code in a FileUrlRequest and call the finder's fetchFileUrl with fallback enabled. The finder may switch kinds, so I copy fileRequest.requestType back into request.action before the HLS check runs. Otherwise the metadata, including CAN_PAUSE, CAN_RESUME and the playback type, would describe the kind that was asked for rather than the one that came back. FETCH_INFO also has to come from the finder, through getMaxBitrate, when the finder is in use. Calling fetcher.initialize() there would describe a fetch that never happened. Every other flavor keeps the old fetcher path unchanged.

The finder reads Retry-After, and its name check is case-sensitive today. Servers may send the header in another case, so that match should ignore case. A test should tap a fresh cloud video and see a URI containing /files/download/<id>? played. After finishTranscode, the next tap should play /files/download/<id>.m3u8?. Separately, the finder test should check that getRetryTime returns the server's Retry-After value.